The comment dialog misbehaves in several ways. After posting a comment, the count shows the right number once but stops at that value if the user posts again. When the list is reloaded, the next scroll asks for the wrong page. Load-more declares "no more" at the wrong point for some totals. The dialog also crashes when opened from any screen other than the image post detail, such as the essay screen, even though that screen implements the comment callback.

When a comment succeeds, case 1 of the handler shows Integer.parseInt(commentNum) + 1 but never writes that back to commentNum. A second comment therefore shows the same number again. I will update the field first and then show it. sendGetCommentRequset reloads the first page but leaves pageNo untouched. After a refresh, load-more probably carries on from a stale page, so the reload has to reset pageNo to 1. The end-of-list test is total % 10 < pageNo. That is a remainder, not a page count. With a total of exactly 10 the remainder is 0, so "no more" fires on page 1, while a total of 19 gives 9 and keeps loading long after the data runs out. I will replace it with a ceiling division, (total + pageSize - 1) / pageSize < pageNo, and use pageSize instead of a hard-coded 10.

In onAttach the listener is cast to ImagePostDetailActivity. EssayActivity implements the dialog's listener too, so opening comments there throws the ClassCastException. Casting to the PostCommentListener interface is the right contract, and the ImagePostDetailActivity import can then go. Tests should cover two consecutive comments raising the count by two, a total that is an exact multiple of the page size stopping after the right page, and attaching the dialog to the essay screen without a crash.